In the live TV grid, tapping a channel tile while the list is changing can crash the app because the tapped position is no longer valid. Also, recycled expandable tiles sometimes show a stale "next event" from another channel when the current channel has only one scheduled event.

The click listener on each tile reads the item at click time through bindingAdapterPosition and indexes into items directly. If the holder has been detached, or the adapter data is mid-update, that position is RecyclerView.NO_POSITION, and the index call throws. I keep reading at click time, as the existing comment intends, but I only call onLiveTvItemClicked when the position is not NO_POSITION; otherwise the tap is ignored. That is preferable to capturing the item at bind time, which the comment explicitly avoids.

For the expandable layout, the next-event variables (ids 189 and 237) are set only when scheduling has more than one entry. Because views are recycled, a holder that once showed a channel with a next event keeps those values when it is rebound to a channel with one or zero entries. I clear both to null in that case. A test should bind a two-event channel and then a single-event channel into the same holder and check that no next event shows. It should also check that a click with no position does not throw.